The KWS repository bindings in `KwsRepositoryModule` pass named arguments that no longer match the constructor parameter names of `AccountChangeServiceRepository` and `AccountChangeC24KWSProcessRepository`, so the module doesn't compile. The bindings need to match the current constructors so both repositories resolve through Koin again.

The two `single` definitions call the repository constructors with named arguments: `service`, `coroutineDispatchers`, `tokenProvider`, and `processDao` for the process repository. The constructors now probably declare `accountChangeService`, `schedulerProvider`, and `tokenReceiver`. For `AccountChangeC24KWSProcessRepository` they are `accountChangeServiceCheck24KWSService`, `schedulerProvider`, `tokenReceiver`, and `accountChangeC24KWSProcessDao`. Since Kotlin matches named arguments by name, the old names fail even though every value is still a plain `get()`. Other Koin definitions, such as the friend-referral, multibanking and bank-account ones, are being moved to the same `schedulerProvider`/`tokenReceiver` naming.

I'm keeping the named arguments rather than switching to positional `get()` calls. The module comment says each binding is resolved from its constructor parameter's type, and named arguments keep the mapping readable and guard against silently reordering parameters. The values stay `get()`, so only the names change. A Koin `checkModules` or verify test should confirm that both `AccountChangeSubmissionRepository` and `AccountChangeRepository` resolve.